UgcTask messages that carry the same selected task can compare as unequal when a non-selected task slot still holds a leftover value. Two messages that pick different tasks can also compare as equal when their fields happen to line up. Equality should follow the oneof semantics: two tasks are equal only when they select the same kind of task and that selected task is equal. Values left in the other slots should not matter. This also has to match how the hash is computed, so that these messages behave correctly as map keys and in sets.

Right now `UgcTask.equals` checks every one of the eleven task fields in turn: reviewTask, ratingTask, photoTask, questionTask, suggestEditTask, factualModerationTask, translationValidationTask, streetNumberTask, scalableAttributesTask, genericTask and streetNumberVerificationTask. Each is compared with the usual null-then-equals pattern. It never looks at `taskCase`, even though these fields form a oneof and `taskCase` records which one is meant to be live.

That creates two problems. If a message once had one task set and was then switched to another, the old field may still hold an object. Two messages that select the same task and carry equal payloads can then differ in a dead slot and be reported unequal. The reverse also happens. Two messages whose `taskCase` differs but whose field contents match would be reported equal. The bigger concern is the contract with `hashCode`. As I understand it, that method hashes only the selected task, and I still need to look at it to confirm. If so, equality is stricter than hashing in one direction and looser in the other. The looser direction is the one that breaks hash-based collections.

I will make `equals` compare `taskCase` first and return false when it differs. After that, it compares only the field that `taskCase` selects. The mapping I am assuming is 0 for reviewTask through 10 for streetNumberVerificationTask, in field order. That ordering has to agree with however the setters and `hashCode` assign `taskCase`, so I will check it against those. I'll keep each field's existing null-then-equals block and add the case guard to both branches. When the case doesn't match, both conditions are false and the block is skipped. When it does match, the null branch runs, or the equals call runs on a non-null receiver. Repeating the guard on both branches is a little verbose. In exchange, the generated-looking structure stays recognisable, and the change reads as "add a guard" rather than a rewrite.

I considered two other fixes. One is to make every oneof setter clear the sibling fields, so dead slots can never hold data. The other is to widen `hashCode` to cover all fields. Clearing in setters doesn't help with fields assigned directly, and these look like public fields. Widening `hashCode` would keep the wrong semantics and still ignore `taskCase`. Keying `equals` on `taskCase` matches the meaning of a oneof and lines up with what the hash already does. I'll add a short comment saying so.

Edge cases follow from this. If the selected field is null on both sides, the messages are equal. If it is null on one side only, they are not. If `taskCase` holds a value outside 0 to 10, for example an "unset" marker, no task field is compared at all, and equality rests on `taskCase` and whatever comparisons follow these blocks. That seems right for "nothing selected", but I want to confirm which value the class uses for unset. I am leaving untouched whatever `equals` checks after the task fields, such as unknown fields or extensions.

Tests should cover the following. Two messages with the same `taskCase` and equal selected tasks, but different junk in a non-selected slot, compare equal and have equal hash codes. Messages with different `taskCase` values compare unequal even when all field contents match. With the same case and different selected payloads, they compare unequal. With the same case and the selected field null on only one side, they compare unequal without throwing. I'd also include an `equals`/`hashCode` consistency check across a few of the cases, not just reviewTask at 0.